The screens that load data from the server each use a different loading indicator, a different way of building requests, and a different name for the result callback. This ledger list screen should match the shared base-activity loading dialog, request builder and result callback that the other screens are moving to. Paging, refresh and error handling must work exactly as they do now.

Right now this activity shows its spinner with LoadingUtils.show(true) and hides it with LoadingUtils.hide(). It builds its request through apiRequest.Builder().secure(), passing mToken, sPage and sPerNum, and gets results in onDataLoaded. Other screens do the same job in other ways: TiXianActivity uses params() and post() with onSuccess and LoadingUtils.dismiss(), and ShareMoneyListActivity uses unsecure(). Several adapters are still called through unclear single-letter methods. I want one vocabulary across all of them. So this screen will use the base activity's loadingDialog.showDialog and hideDialog, presenter.RequestBuilder().init() followed by send, and onBeanResult. I am not adding another wrapper on top of the old helpers.

The one point I need to check is that secure() and unsecure() both become init(). I should confirm the builder still attaches the same parameters this endpoint expects, including mToken. Everything else stays as it is. The page counter still goes up before the request, so the first request asks for page 1. onRefresh2 still resets it to 0. onLoadFailed still hides the dialog and stops the SwipeRefreshLayout. The comment on onRefresh2 names the callback, so it has to change as well. The other activities and the base class change along with this one. A test should check that the dialog is hidden on both success and failure, that the first request and the first request after a refresh both send sPage 1, and that a refresh replaces the old records instead of adding to them.